The document picker crashes or shows wrong data in a few ways. Opening a folder whose document list is null or empty crashes the screen, and so does rendering an uncategorized bin with no documents. Opening a second folder also empties the nested list of the folder opened before it. Shared-room folders can show a privacy icon left over from a recycled row. Folders without documents should open to an empty list and show "Empty". Opening one folder should not touch another folder's documents. Every folder row should show the right icon, so users can browse any folder without crashes or stale data.

When a folder row is tapped, the click handler first checks whether `mListDocuments` is non-null and non-empty, and if so calls `clear()` on it. That list is the same object the previous folder's `MySubAdapterClass` still holds, so clearing it wipes the nested list under the folder that was opened before. The handler then takes `getDocumentDtos().get(0).getDocumentDtos()` for both `ContainerDto_` and `UnCategorizedBinDto_`. An empty outer list throws on `get(0)`, and a null outer list throws too. The bind path for uncategorized bins has the same `get(0)` chain when it builds the footer text, with no guard.

For the shared list, I want to replace the reference, not clear the contents. Assigning a fresh `ArrayList` leaves the old adapter's list alone and still gives the new folder an empty list when it has no documents. I thought about copying the incoming list instead, but that isn't needed. The problem is the mutation of a list another adapter owns, not sharing the new one. For the crash, I guard `get(0)` with a null check and a size check in both branches of the click handler. If the guard fails, `mListDocuments` keeps whatever the reset left. One case needs care. If `mListDocuments` was null before the click, it stays null and gets passed to `MySubAdapterClass`. I probably need to check whether that adapter's count and bind handle null, or else start from an empty list in that case.

The privacy icon is only set inside the colour switch, in the branch where `getCommonRoomId()` is not above 0. Rows with a common room id above 0 skip that switch. Rows with a null or unknown colour also leave the image unchanged. A recycled view therefore keeps whatever the last row bound. The fix is to set `R.mipmap.ic_folder_blue_active` on `holder.ivPrivacy` before the branch, so every container row starts from a known default and the colour switch overrides it where it applies. This matches the icon the uncategorized path already uses. The comments above this block and above the colour switch need updating to say the default icon is used.

In the uncategorized bind path, I extend the footer condition to check that the outer list is non-null and non-empty before reading the inner size, so an empty bin falls through to "Empty". The inner `getDocumentDtos()` after `get(0)` is still dereferenced without a check. Whether that can come back null from the server is something I still need to confirm. The comments in the click handler and this branch also need rewriting, because they currently describe the clearing and the missing null check.

Tests should cover several cases. Open folder A, then folder B, and check that A's sub adapter still holds its documents. A `ContainerDto_` and an `UnCategorizedBinDto_` with a null or empty outer document list should open without throwing and show no documents. An empty uncategorized bin should show "Empty" in the footer. A row with a common room id above 0, bound into a view that previously showed a coloured icon, should show the blue active icon.